The menu item view loads remote icons through Glide using short, unclear names such as `f`, `b.u`, `q`, `h0`, `x0` and `B0`. The listener callbacks are named `b` and `c`, and the imports come from packages like `request.j`. Nobody can tell what the icon request does by reading it, and it only works against one particular build of the library. Icon loading should use Glide's normal, documented API so the code is readable and keeps building when Glide is upgraded. Behaviour must not change: same caching, same retry, same fallback to the local icon, same tinting.

Today `buildIconRequest` starts from `com.bumptech.glide.b.u(...)`, calls `q(iconUrl)`, then `h0(new d(cacheSignature))` and `h(h_2.a)`, and attaches an anonymous `com.bumptech.glide.request.f` whose overrides are `b` (failure) and `c` (success). The caller keeps the result as an `f<Drawable>`. When `setAsFallback` is set, it passes a second copy of the request to `x0`, then hands a `DrawableTintTarget` to `B0`. By position and arguments these read as `with`, `load`, `signature`, `diskCacheStrategy`, `listener`, `error` and `into`. Nothing in the names says so, though. The method bodies already show the intent: the failure path logs, calls `showFallbackIcon()` and clears `iconLoaded`, and the success path sets `iconLoaded` and returns false so the target applies the drawable.

The need is simply that these calls be written as the real Glide API. I use `Glide.with(ViaRiderApplication.getInstance())`, `load`, `signature(new ObjectKey(cacheSignature))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I type the builder as `RequestBuilder<Drawable>` and the listener as `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady` taking a `Target<Drawable>`. In the caller I use `error(...)` and `into(...)`. Mapping `h_2.a` to `ALL` is my reading of the old constant, and it is the one spot I should double-check, because a wrong strategy would quietly change disk caching. I am not reshaping the logic, for example by dropping the duplicate error request or merging the two listeners. This change should be a pure renaming, so any behaviour difference would be a bug I introduced.

On edge cases: the fallback request comes from `buildIconRequest` too, so it carries its own listener. When the first attempt fails, the failure callback still runs: it shows the local icon and sets `iconLoaded = false` before the retry. I keep that as it is. The gating condition (non-empty `iconUrl`, `hasIconStatuses()`, `isAllIconsLoaded()`) stays untouched. So does the tint colour lookup passed to `DrawableTintTarget`.

This file cannot compile on its own once the odd imports go, so other files need the same treatment. `DrawableTintTarget` has to extend `ImageViewTarget<Drawable>` and override `setResource` and `onResourceReady` with a `Transition`, using the `view` field in place of `b`. `MenuIconLoader` needs `Glide.with(...).load(...).downloadOnly(...)` with a `CustomTarget<File>`. That class requires an `onLoadCleared` override, which can stay empty. The other places that load images (the favourite card map image, the expense code icon, inbox images) should also move to `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`. After that I should search the project for any leftover short-name Glide references.

For tests, I want the built request to carry an `ObjectKey` signature equal to `cacheSignature` and the `ALL` disk cache strategy. An error request should be attached only when `setAsFallback` is true. A forced failure should show the fallback icon and leave `iconLoaded` false. A successful load should set `iconLoaded` true, and the target should apply the `SRC_ATOP` tint only for tintable items.